The project no longer builds against the Hawk storage library it now uses, because it still calls Hawk.remove for clearing saved keys. Every place that clears stored data, such as the order-goods draft, must keep working exactly as before.

In this activity the saved selection lives under valKey. On load, if valKey is not today's key, the stale draft is removed and nothing is restored; otherwise the HashSet of OrderGoodsEx is read back. In handleSubmitResult the draft is removed once the server accepts the order. Both spots call Hawk.remove, which the Hawk version in use probably no longer offers; its replacement is delete, which appears to take one key at a time. So the fix is a plain rename here, with no change in when or what gets cleared.

I could write a small varargs helper that restores the old remove signature, but calling the library's delete directly keeps things simple and matches every other call site. Elsewhere, calls that passed several keys at once, in FreeAct, GeneralScanAct and WarehouseManageAct, must become separate delete calls so no key is left behind. Tests should check that a draft from an earlier day is gone and not restored, that a successful submit clears valKey, and that each multi-key site clears every key it used to.